When the server refuses an onset-time update or an arrival-mode (DaoYuanFangShi) update, for example because it knows no patient with that HZID, the app still treats the reply as a success. It overwrites the locally saved open patient with whatever HZ the reply carries and tells the screen the update worked. A refused reply should leave the saved open patient untouched and report no success. The state query already behaves this way. Without the fix, a refused update can silently replace the patient being worked on and mislead the user.

In `PatientContraller`, the response handlers for `updateOnsetTime` and `updateDaoYuanFangShi` parse the body into a `PatientBean`. If the bean is non-null, they call `SpUtil.savePatient(patientBean.getHZ())` and post a message. For onset time that message is `HandlerCode.ONSET_TIME_UPDATE_SUCCESS`. For arrival mode it is the message whose comment says it carries no obj and that receivers read the patient from storage. Neither handler looks at `Err`, and the existing comment says as much. So a refusal reply, which still parses into a bean, probably writes an empty or foreign HZ over the open patient and also signals success.

The narrowest fix is to require `patientBean.getErr() == 0` in the same condition that guards the save and the message. A refused reply then falls through and does neither. I could instead add a separate error branch that posts a failure code. But the test only needs to pin down that nothing is saved and no success is reported. Adding a failure message would also mean checking every receiver. So for now a refusal stays silent on the handler. I'll update the onset-time comment so it says that only an Err 0 reply saves and reports.

For the test, I'll extend the existing refused-state-query test into one that covers all refused replies. It gives the controller a Handler that records every `msg.what`. After the state query, it calls both updates with an HZID the server doesn't know and settles. Then it asserts that `SpUtil.getPatient()` still has the open patient's HZID and that no message arrived at all, with the list printed in the failure text for diagnosis.